Every GenericFormActivity subclass, MoneyRequestActivity among them, has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar, title or containers. The cast is noisy, repeated everywhere, and a wrong cast would only show up at runtime. Subclasses should be able to use the binding directly.

Today MoneyRequestActivity sets its navigation listener in setupEventListeners and its page title in setupViews, and both go through ((ActivityGenericContainerBinding) mBinding). That means mBinding, as inherited, is probably declared with a general binding type and not the concrete container binding. The same pattern shows up in the forgot-password, linked-account, dispute, fund-transfer and showcase activities. It also appears for container, afterFormContainer and afterFormInsideCardContainer. A related cast exists too: getmFormFieldViewMap().get(...) results get cast to FormFieldView, which suggests that map is loosely typed as well.

I want the base class to expose mBinding with the concrete ActivityGenericContainerBinding type, probably through a generic parameter or a narrowed field. The base-class declaration still needs a look. Once that holds, each subclass drops the cast and otherwise behaves exactly as before: same listener, same R.string.title_request_money title. Any subclass that still casts only carries a redundant cast. The import of ActivityGenericContainerBinding may become unused here and should be checked. The compile itself is the main test. A quick UI check that the title and back navigation still work is enough.